Building the feature list for the map is needlessly clumsy. The main features file gets copied through an intermediate array and a wrapping list, while the satellite features are appended directly. Load both sources the same way so the code is simpler. The map's features must not change.

In LunarMap, the feature list is built by taking the array from Feature.getFeatures for "features.txt", wrapping it with Arrays.asList, and copying it into a new ArrayList. When hd is set and the "Satellite feature" preference is on, Feature.appendFeatures then adds "satfeatures.txt" to that list, and the result is sorted. The two loads work in different ways for no good reason. Since appendFeatures already fills a list, and judging by this use it returns that list, I can call it on a fresh ArrayList for the main file. That removes the extra copy and the Arrays import. I need to check that appendFeatures really returns its list argument. I also need to check that it reads the same fields with the same level argument (0) as getFeatures, so no feature changes.

The comment about creating new Feature objects still holds, because each load makes fresh instances. In the tests, the feature lookup helper should take a Feature array instead of the activity. It can then serve both lunarMap.features and the "all" array, replacing the repeated stream filters. The existing checks still pin the behaviour: Mare Imbrium gets drawn, and Copernicus and Tycho keep their positions.